The exercise adapter is hard to read because its names do not say what things are. The presenter field is called `listener`, the constructor takes `p1` and `p2`, and inside bind and view-holder creation a local called `binding` sometimes holds a view holder and sometimes an inflated view. The real binding is then called `binding_`, which leads to lines like `binding.binding.actionButton`. The split-out helper for the letter-drawing and tile screens has the same naming. I want descriptive names throughout so the adapter can be maintained without misreading it. Behaviour must stay exactly the same.

Right now `ExerciseAdapter` stores its `NewBaseTrainingPresenter` in a public field named `listener`. The constructor takes `(p1, p2)`, passes `p2` through `itemTypeOf` to the super constructor, and stores it as `viewType`. In the bind method, every case casts the holder into a local named `binding`, sets `exercise` and calls `showExercise()`. The read-carefully case also reattaches the action button handler through `binding.binding.actionButton`. In view-holder creation, each case inflates a layout into a `View` named `binding`, binds it into `binding_`, and hands `binding_` to the holder constructor, together with `this.listener` in every case but read-carefully. The names do the opposite of their job: "binding" means the view holder in one method and the raw view in the other, and the actual generated binding class ends up with a trailing underscore.

The fix is renaming only. The field becomes `trainingPresenter`, because it is a presenter and the code calls `showCurrentExercise(true)` on it, not a generic callback. The constructor parameters become `trainingPresenter` and `kind`. The class comment already speaks of "the exercise kind", and `itemTypeOf`'s parameter becomes `kind` to match. In bind, the holder locals become `viewHolder`, so the read-carefully line reads `viewHolder.binding.actionButton`, which says what it means. In creation, the inflated view becomes `view` and the bound object becomes `binding`, which frees the name from the underscore.

I considered also renaming `viewType`, since it stores the kind rather than the item type returned by `itemTypeOf`. That is the most misleading remaining name. But it is public, it is the switch key in both methods, and the helper class switches on a `viewType` too. Renaming it widens the change and its risk for little gain in this pass, so I leave it and keep the scope to names whose meaning is plainly wrong or empty.

Because `listener` is a public field, anything outside the adapter that reads it has to move to `trainingPresenter` in the same change, or the build breaks. The screen-parts helper that builds the draw-letter and constructor-tiles holders refers to `this.listener`, so it gets the same rename. Its bind cases and its creation code also get the same `viewHolder`/`view`/`binding` names, keeping the two files consistent. That includes the draw-letter case, where `binding_.root` and `binding_.actionView` become `binding.root` and `binding.actionView`. Other callers of the field probably exist, and I still need to search for them before finishing. In local scopes, a rename carries a risk of shadowing or of colliding with an existing name. Each case block declares its own locals in braces, and `binding` is only reused after the old `binding_` is gone, so there is no clash.

Nothing about control flow changes. The kind-3 case still returns instead of breaking, the read-carefully word loop still indexes into the holder's row list with the same bound concern noted in its comment, and the click handler is still reattached on each bind while the draw-letter action view is still wired once at creation.

Tests should pin down behaviour that a rename must not disturb. For each kind, creation should return the same holder class with the matching layout, and binding should set the card's exercise on that holder. The read-carefully action button should still call `showCurrentExercise(true)` on the presenter passed to the constructor. `itemTypeOf` should still map kind 3 to item type 0 and fall back to 3 for unlisted kinds, as its comment states. Mostly, a clean compile across everything that touches the field is the real check.